The video player sometimes reports that playback is complete while the video is still playing. If playback is held up, for example by buffering, the finish callback fires early: the listener gets full progress and completion while part of the video is still left. Also, pending player callbacks can keep firing after the view is removed from the window. Completion should be reported only when the video has really reached its end, and nothing should fire once the view is gone.

Message 2 in the handler means "playback finished". It is probably posted with a delay based on the duration we learn up front. When it arrives, it calls onProgress(10, 10) and onCompleted() and sets ended, without checking where playback really is. Any stall before the end, such as buffering, makes that delay too short, so we finish early. I'll keep the timer but check the real position when message 2 arrives. If the player isPlaying() and getDuration() minus getCurrentPosition() is at least checkInterval, I post message 2 again, delayed by that remaining time, and skip completion. A gap smaller than checkInterval still counts as finished, so timer jitter near the end does not cause an extra round.

The handler can outlive the view, so I'll override onDetachedFromWindow and clear all pending messages there. That stops both polling and a late completion. Tests should cover three things: a stall while playing pushes completion back, a near-end arrival completes, and detaching the view suppresses any later callbacks.